Several local variables in the activity and DAO code carry names that don't match what they hold. This makes the navigation code misleading to read. In the search screen, the Intent built for the menu actions is called prefActivity, though it opens the home screen or the search-update screen, not preferences. The NavController for the searchable fragment is called readerNavControl. The same kind of mismatch shows up in the subscription and launcher activities and in the book import code. These names should say what each variable actually is. Behaviour must not change at all.

In SearchableActivity, onOptionsItemSelected declares an Intent named prefActivity. It stays null unless one of two cases fills it. The return item points it at EntryActivity. The other case points it at SearchUpdateActivity, and only when Webservice reports a network connection. Both cases add NEW_TASK and CLEAR_TASK. If the intent is non-null, the activity finishes and starts it. Nothing about preferences is involved, so the name tells a reader the wrong thing. In onSupportNavigateUp the controller comes from R.id.nav_searchable_fragment, yet it is named readerNavControl. That name was probably carried over from a reader screen.

I'll rename the Intent to nextActivity, since it is simply whichever screen comes next, and the controller to searchNavControl. I'm not restructuring anything. I could pull the duplicated intent construction into a helper, or change the switch. Either would mix behaviour risk into what should be a pure rename. The null check still guards the case where there is no connection and nothing starts. The other hunk keeps the same order of work: log the query, navigate up through NavigationUI with the super fallback, then call restoreState and recreate when the intent still carries a query. Every reference in both methods has to change together, or the file won't compile.

The same cleanup applies elsewhere. SubscriptionActivity also uses readerNavControl, for nav_register_fragment; that becomes navRegisterControl. LauncherActivity builds intents to SubscriptionActivity under the name mainActivity; that becomes subscriptionActivity. In BookDAO, qltData becomes statementCount, mDb becomes bookDAO, and mainIntent becomes searchUpdateIntent. Other files change as well, and I'll still check them for leftover old names and for anything outside these methods that refers to them. These are all locals, so nothing public should be affected.

No existing test needs new assertions, because behaviour is unchanged. A useful check is still to build the project. Beyond that, it's worth confirming that the return menu item still opens EntryActivity in a cleared task. The update item should open SearchUpdateActivity only when the network check passes, and do nothing otherwise. Up navigation with a non-empty query should still recreate the activity.